When moving a contact to another group, or when loading the group list for that screen, a network error or a reply that cannot be parsed is silently swallowed. The user sees nothing and may think the move worked. Such failures should be visible: a "移动失败" (move failed) or "请求失败" (request failed) toast, matching the other group screens.

In MoveGroupActivity, the Login_PT (move) and Login_PT2 (request) branches run HTTP calls on a background thread. When they succeed, they post a message to the handler. The ClientProtocolException and IOException catches only print the stack trace. Nothing reaches the handler, so the user gets no feedback. In the handler, a JSONException while parsing the reply is also only printed. Both paths end silently.

I want one place that reports failure. So the network catches post an empty string to the handler with the same what code. Parsing an empty string should throw JSONException, and the handler's catch then shows the toast. That is 移动失败 for Login_PT and 请求失败 for Login_PT2. This keeps toasts on the main thread and avoids a separate error message code. The catch comments say this. The other dialogs and adapters in this set use the same approach. A test should check that an IOException and a malformed body each produce exactly one toast, and that a success still shows no failure toast.